The fragment's background tasks are started and stopped through executeTask and cancelTask wrappers. The rest of the codebase is moving to the standard execute and cancel calls on its tasks. The fragment should follow that convention so it matches the other fragments and keeps compiling.

Right now the fragment starts its LoadAppsTask in loadApps and its FireWallToggleTask in startToggle through executeTask, and onDestroyView stops both with cancelTask(true). Sibling fragments such as the promo and Dashi ones are switching to execute at their call sites. That suggests the task base type is settling on the standard execute/cancel pair, and the wrapper names should probably not be used any more. Whether the wrappers get removed still needs a look. I'll move this fragment over too. The arguments stay the same: startToggle still passes type and item, and onDestroyView still cancels with true.

The guards don't change. TaskUtils.isActive still stops a second load or toggle from starting while one is running. The null checks before cancel still stand. The else branch in startToggle still calls releaseLineResult.

One thing to confirm is that execute and cancel on these task classes behave the way the old wrappers did. Executor choice and interruption semantics could differ. A test should check that a second toggle request during an active task releases the line result without starting a new task. It should also check that destroying the view cancels both running tasks.